Two problems in the DIY food cooking game. First, cut steps only work for salad: any other food whose scene has no step image for a step does not get the cut interaction on touch or on TV, so the player probably cannot finish that step. Any food should treat a step without an image as a cut step. Second, the pie hint's sweep is wrong: the upward pass overshoots the target span and the downward pass starts in the wrong places, so it does not cleanly show the drag the player must make. The hint should trace the span exactly, up and back down.

Right now a FoodStepTask decides what to do with a step from two things: foodType and whether stepImage is null. On TV, execute registers a PieDragTVIM for pie, a TvEntityManager focused on a placeholder at the cut bone only when foodType is "salad" and stepImage is null, and an empty manager otherwise. When the prepare animation ends, the cut setup (enabling cookAnimation, clearing its components and adding a ClickListener) has the same salad-only guard. So a non-salad food whose scene lacks a step_imgN never gets the cut listener. It probably falls into the path meant for a touch on the step image, and that path has no image to use.

The null image is already the real signal. The field comment says that for salad a missing step_imgN marks a cut step, and nothing about the cut itself depends on salad. I am dropping the foodType check from both places and keying only on stepImage being null. On TV the pie branch is still tested first, so pie steps keep PieDragTVIM whatever their image. In the post-prepare setup the null check is the first test, so any imageless step becomes a cut step there. I prefer this to adding more food names to the condition, because each new food would need another code edit, while the scene layout already carries the information. The comments that describe cut steps and the cookAnimation field as salad-only need the same generalising so they stay true.

The pie hint in onHint is plain arithmetic. startX is getLeft()+422 and endX is getLeft()+608, a span of 186, and despite the names they are y coordinates at a fixed x of 700. dragDelX is the span divided by 9, but the loop runs ten upward sweeps. The last one ends at startX plus 10 times about 20.67, roughly 628.7, which is past endX. The downward branch is wrong too. Each sweep starts at (i-10)*dragDelX + endX, which climbs above endX as i grows, while it ends at endX minus dragDelX*(i-10+1). So the first downward segment runs from endX down one step, and every later one starts higher and ends lower, so the segments neither join nor stay inside the span.

The fix is to divide by 10 so that ten steps of 18.6 cover the span exactly, and to start each downward sweep at endX - (i-10)*dragDelX. Each descending segment then starts where the previous one ended, and the last ends at startX. I keep the twenty scheduled sweeps with delays 0 to 19, the duration and the x of 700 as they are. The comment's example for i=0 becomes 422 to 440.6 rather than about 442.7.

Edge cases: a salad step with an image still takes the non-cut path, as before. Food types not listed in the hint switch still get no hint. A pie step with no image would still use the drag manager on TV but the cut listener on touch. I should check that no pie scene actually lacks a step image, since that mismatch would surprise someone. I should also look at the hint cases for other foods, to see whether they assume cut steps exist only for salad.

A test should pin down the twenty sweep segments. Upward ones should go from startX + i*dragDelX to startX + (i+1)*dragDelX, downward ones from endX - k*dragDelX to endX - (k+1)*dragDelX. The first should start at startX, the tenth should end at endX and the last should end at startX, allowing for float tolerance. A second test should build a non-salad step with no stepImage and assert that cookAnimation is enabled and has the click listener after the prepare animation, and that on TV a placeholder-based TvEntityManager is registered.